When the track-info lookup for a playlist item fails, the screen gets no result at all. It just stays as it was, and for most error codes the failure is not remembered. The item should still show its info, even if that info is empty. The failed address should be remembered so the next request for it skips the lookup.

Right now PlaylistLoadCallback implements PlaylistListener. onResult forwards the info to audio.showTrackInfo. onError only acts on codes -3 and -1, and even then it only stores the status text in audio.lastHtml. Every other code is ignored, and showTrackInfo is never called on failure, so the user gets no feedback.

The callback is moving to StreamMetadataTask.Callback. Its onInfo takes an integration type plus the info, and its onError takes only a status string. There is no code left to switch on, so I handle every error the same way. I store item.uri in lastHtml, which probably lets the caller skip the lookup on a repeat request, though I need to check how lastHtml is compared there. I also call showTrackInfo with PlaylistItemInfo.empty(), and I need to confirm that factory exists. The integration type is unused for now. This differs from the sibling TrackInfoLoadedCallback, which gains an onError that runs TrackInfoErrorRunnable. A test should check that an error sets lastHtml to the item's uri and that showTrackInfo still runs with empty info.